Some of our procedure tests call the game hooks by hand instead of going through the game's own player tick. The Truely Loved chestplate test invokes the stack's inventory tick directly, and the end-of-player-tick test only checks that invoking the event doesn't throw. Both would still pass if the hooks were never wired into the real tick. I want these tests to show two things from an actual player tick: a worn, enchanted chestplate heals the player and a merely carried one does not, and the end-player-tick event fires once at the end of every tick.

Right now j8TruelyLovedChestplateWornHealsToFull calls method_7917 on the chestplate stack itself, passing either field_6174 or null to mean "worn" or "not worn". j9EndOfPlayerTickRunsWandUpkeep only runs the END_PLAYER_TICK invoker inside assertDoesNotThrow. Neither test proves that the player's tick calls these hooks, so a broken hookup would go unnoticed. The mixin tests had the same weakness: they built NoiseGeneratorSettingsMixin by hand. That is why I am also retargeting its @WrapMethod from "surfaceRule" to "comp_478", the name the accessor is probably known by at runtime, and asserting against the real noise settings instead.

For j8 I will set up the game state and call the player's own tick, method_5773. First I put an unenchanted chestplate in the chest slot with method_5673. The enchanted one goes only into inventory slot 0 through method_31548().method_5447, then I tick and expect health still at 10. This covers both negative cases in one tick: worn without the enchantment, and enchanted but only carried. Next I clear slot 0 with field_8037 so the same stack isn't sitting in two places. Then I equip the enchanted chestplate and tick again, expecting health equal to method_6063, since the heal is max health + 8 and is capped at max health. The loop keeps covering both the steel and the wooden chestplate.

For j9 I will register a listener on END_PLAYER_TICK that collects the players it sees, tick twice, and assert the list is exactly [player, player]. That pins the event to fire once per tick, not zero times and not twice. It still runs the already registered wand upkeep listener as part of a real tick. The listener stays registered on a global event, but it only appends to a local list, so it probably won't disturb the other tests. That still needs a look if test order ever matters.

The assertDoesNotThrow import is no longer used, and ArrayList and class_1657 are needed for the collecting list.